On a device set to French, coupon request dates in the merchant's My Coupons list don't show the month in the device's language. The same goes for enquiry dates and review dates elsewhere in the app. Older dates should render according to the user's locale, like the rest of the phone, so that non-English users read them naturally. This needs to be pinned by tests.

The merchant coupon-requests test currently checks names, button visibility and accepted state, but never the date text in the tvAdddate view. A locale problem in that view would therefore go unnoticed. I suspect the date formatting elsewhere builds month names in a fixed language instead of the default locale. That formatting code still needs a look, but the enquiry and review screens probably share the same pattern. Rather than hard-coding a French string in the test, I compare against the shared olderDate helper given the raw timestamp ("1717038000" for row 70000003). The expected value then follows whatever rule the app uses for older dates, and the test stays focused on locale.

I set Locale.setDefault(Locale.FRENCH) at the start of merchantAcceptsOneRequestAndRejectsAnother, before any view is built, so formatting picks it up. I need java.util.Locale imported. One thing to check is whether the default locale leaks into other tests. The base test case probably ought to restore it, and that needs verifying. The same pattern goes into the enquiry list and detail tests and the review list test, so all date views are covered.